The test suite repeats itself: IdealTest and HarirajTest each carry their own private helper that reads the text of a TextView on an activity. The two copies differ only in activity type. The tests should read view text one shared way, so the duplication goes and later tests can reuse it.

Right now IdealTest has a private static text(ideal, int) and HarirajTest has a private static text(hariraj, int). Both find the view by id, cast it to TextView and return its text as a string. Each test file also imports TextView only for this helper. The two bodies are identical. They were written per file only because each one is typed to a different activity class. Screens already holds the shared test helpers for the screens the app opens, so one helper there that takes a plain Activity covers both screens and any future one.

I will move the helper into Screens as text(Activity, int). Then IdealTest and HarirajTest drop their private copies and their TextView imports and take a static import of Screens.text instead. Any other test classes that have their own copy probably need the same treatment, and I should check. No behaviour changes: the cast and the lookup stay the same. Existing assertions that use text on ideal and hariraj should keep passing, and that is the check that matters here.